The service order list has two problems. When an order's time is missing or not in a parseable form, formatting it crashes the list. Orders in state 3 still show the order-status label when they should only show the action button. Empty or unparseable times should display as they are, and state-3 rows should hide the status label.

splitOrderTime builds a "yy-MM-dd" SimpleDateFormat and parses orderTime. If parsing throws ParseException, the exception is only printed, date1 stays null, and sdf1.format(date1) then fails with a NullPointerException. A null orderTime also goes straight into parse. The simplest fix is to return the input unchanged when it is empty according to TextUtils.isEmpty, and also from the catch block. That way callers get back whatever text they passed in, and the code never falls through to format a null Date. I prefer this to returning an empty string because the raw value is still more useful to show than a blank. TextUtils probably needs an import if the file doesn't already have one.

In the orderStates==3 branch, I hide tv_orderStaes with setGone(..., false) before deciding tv_doSomething by serveType. I need to check what the binding does for the other states, since recycled views may keep the label hidden unless it is reset somewhere. Tests should cover null, empty, malformed and valid time strings.